In the group-purchase specification dialog's setup code, the vertical layout manager for the goods list is named `layoutManager1`. That name says nothing about what it holds and is easy to mix up with the grid manager for grades next to it. It should get a clear name so the setup reads plainly. Behaviour stays the same.

The dialog sets up two RecyclerViews one after the other. `rvGrade` gets a three-column `GridLayoutManager` named `layoutManager`. `rvGoods` gets a spacing decoration and a vertical `LinearLayoutManager` named `layoutManager1`. The numeric suffix only hints at order, so a reader has to trace the variable to learn that it drives the goods list. I'll rename it `goodsLayoutManager` so the name matches the view it configures. I'm leaving the grid's `layoutManager` alone for now to keep this a single, small local rename. It is a possible follow-up.

The variable is local to this setup block. As far as I can tell it is used only in its own declaration, the `setOrientation(VERTICAL)` call and the `setLayoutManager` call, but I'll check the rest of the method for other uses before renaming. No other code should need to change, and behaviour is untouched. A test adds little here beyond a build, plus perhaps a quick check that the goods list still lays out vertically.